Click callbacks for the settings and home screens are typed inconsistently. Some use `s31`, an unclear name, and some use `Action0`, so `ActionRow` has to cast its remembered click before passing it to the focus-scaling clickable. All no-argument callbacks should share Kotlin's `Function0` type, so they can be passed between these composables directly.

`ScreenHelpers.focusScaleClickable` takes its `onClick` as `s31`, which is an unclear type name. `ActionRow` builds a `GuardedClick`, which implements `Action0`, and casts the remembered value to `Action0` when it hands it over. `HintFooter` and `ActionRow` also take `s31`, and `ActionRow`'s restart class casts to `s31`, while `NoConnectionDialog`, `SettingsContent`, `LogoutEffect` and the other restart callbacks use `Action0`. Two names for one zero-argument callback shape force casts and make the signatures hard to read. I am changing the `onClick` parameter here to `kotlin.jvm.functions.Function0`, which is the standard type Compose lambdas already compile to. I'm not introducing yet another wrapper interface.

Every caller has to change with it. `ActionRow`'s cast changes to `Function0`, `GuardedClick` implements `Function0`, and the restart classes cast their array slots to `Function0` so a recomposition replays the same call. The one-argument `Action1` and two-argument `Action2` callbacks stay as they are. Any remaining users of `s31` or `Action0` still need a look. A test should check that clicking an enabled `ActionRow` calls `onClick` and clicking a disabled one does not.